The mapper functions that turn channel, series and movie entities and the Channel model into ContentInfoUi no longer compile. ContentInfoUi's constructor parameters now use a single consistent vocabulary (logoUrl, playingUrl, index, favorite, currentEpg, currentEpgBeginTime, currentEpgEndTime), but these mappers still pass the old names such as streamIcon, streamUrl, num, isFavorite, epgTitle, epgStartTime and epgStopTime. Until the mappers match, the build breaks. They should fill the same fields as before under the current names, so search and listings keep showing the right icon, URL, order, favourite state and EPG data.

Each mapper here builds ContentInfoUi with named arguments: the list mappers for ChannelEntity, SeriesEntity and MovieResponseEntity, and Channel.toContentInfoUiChannel. They still use names like streamIcon, streamUrl, num, isFavorite, epgTitle, epgStartTime and epgStopTime. The Xtream box entities' toContentInfoUI functions are being updated to pass id, name, logoUrl, playingUrl, index, favorite, currentEpg, currentEpgBeginTime, currentEpgEndTime, mostViewed, rating and contentType. So ContentInfoUi's parameter names have probably settled on that set, and these calls have to follow or the module won't compile.

The fix is a rename at each call site, with the same source value going into the renamed slot. I'm keeping every source expression as it is, including the null fallbacks (cover ?: "", categoryId ?: -1, num ?: 0, rating ?: "0.0") and categoryName.hashCode() for the channel's category. I'm not adding or dropping any field. The thing to watch is direction: epgStart must go to currentEpgBeginTime and epgStop to currentEpgEndTime, matching the box entities. Swapping those two would still compile and would quietly invert the EPG times. Channel.isFavorite goes to favorite. streamId, categoryId, name, rating, contentType and channel keep their names.

Other callers may still use the old names, either in the constructor or as property reads such as streamIcon or epgTitle on a ContentInfoUi instance. UI code and the client use case that imports toContentInfoUiChannel both need a look. A good test is a round-trip unit test on toContentInfoUiChannel and the three list mappers. It should check that logoUrl, playingUrl, index, favorite and the begin and end EPG times hold the expected source values, with distinct start and stop strings so a swap gets caught. It should also cover the null defaults for movies and series.